Editing a cart line for a product variant with paid custom options shows the wrong price on the details screen, and custom-field surcharges stay in the base currency when a branch uses another currency. The shown price and the added line total should both match the cart.

Today, when the details screen opens for a cart item, the prefill loop copies both `value` and `flatPrice` from the cart item's custom fields onto the product's fields. `updateProductPrice` in the base view model is about to convert custom-field flat prices and option prices into the store's currency. Copying the cart's `flatPrice` would then overwrite a converted amount with one that probably is not in that currency, so I keep only the value. Prices are also computed before `restoreSelectedVariant` runs, so the total reflects the wrong product. I call `updatePrices()` after that block. The call runs whether or not a variant was restored.

The fragments also need a change. They should seed the price map from what `showCustomFields` returns, so that prefilled options count before any tap. Null option prices pass through `convert` as null. The tests should check three things. Editing variant 12 with a wrap option shows 29.00 JOD, then 58.00 JOD after plus. The cart line total matches. The second branch's surcharges show and are charged in AED.